The sensor setup dialog can crash in two situations. One is when a sensor reports more units than the dialog's fixed-size unit-dependency array can hold. The other is when the dialog closes and reports its result without any sensor info set. The dialog should handle both cases without failing.

Today the unit-setup block fills `multiUnitDependancy` with UNIT_DEPENDENCY_UNDEFINED across its whole length and then sets `multiUnitCount` from `mSensorinfo.BasicInfo.UnitList.size()`. The array is probably sized elsewhere from MAX_MULTI_UNIT_COUNT, so a sensor with more units than that can index past its end. I'll allocate the array right before the fill, sized to the larger of MAX_MULTI_UNIT_COUNT and the unit list size. That keeps the existing minimum and covers larger lists. It also resets the array each time the block runs, so no stale dependencies carry over. The field's declaration and initializer still need a look, to make sure nothing reads it before this point.

In the result-reporting path, the code calls `mSensorinfo.isPhotoGateSensor()` directly. If the dialog is dismissed with no sensor info, that throws. I'll guard the call with a null check, so such a dialog skips the photogate settings and goes on to report its result. Tests should cover a sensor with more units than MAX_MULTI_UNIT_COUNT, and a dialog that finishes with null sensor info.